Sending a TCP packet that expects a reply goes through helpers with vague, overlapping names (`send` in most places, `sendRequest` in others), so callers can't tell which to use or that a callback is involved. We want one clearly named way to do this, used consistently everywhere.

In this activity, two toggle handlers build a `SeatTypeMessage`, wrap it in a `RoomActionPacket`, and pass it to `TcpPacketSender.send` with a null third argument and a response callback. When the precondition fails, the else branches reset `normalSwitch` or `ownerSwitch` instead. Elsewhere the same pattern appears, sometimes through `sendRequest`, as in `VoiceLinkReadyRunnable`. Both names hide the fact that the call is a send tied to a callback. I'd rather give the operation one explicit name, `sendPacketWithCallback`, than keep two loosely named variants or add a comment at every call site.

The change is a rename only. The arguments, the packet construction and the else branches stay as they are. The sender itself probably needs the new name. Every caller across the Java and Kotlin files has to move to it, including the `GameRequest` and `GroupCommand` senders, not just room actions. I still need to check whether `send` and `sendRequest` really behaved the same before folding them together. A test should confirm that the packet reaches the wire unchanged and that the callback still fires on the reply, so the toggles still update their state.